When the owner-check list in the package view's Check owner fills in each element's status, the row updates fire from a background timer thread instead of the Swing event thread. Table listeners and the UI should only be touched on the event thread, so refreshes are not racy or erratic.

In PackageElementSignatureListPanel, the timer task that resolves each package element's owner status ends by calling getRowForElement(sourcePe) and then tableModel.fireTableRowsUpdated(row, row). The existing comment says plainly that this runs on the timer thread. Every TableModelListener, including the JTable's own repaint logic, therefore gets called off the event dispatch thread, which Swing does not allow. The fix is to wrap both the row lookup and the fire in SwingUtilities.invokeLater. I move the row lookup into the runnable as well, so it reads the panel's element list on the same thread that changes it. I could use invokeAndWait, but that would block the timer and could deadlock if the EDT is waiting on anything tied to the timer. invokeLater is enough, because the update only needs to land eventually.

The test builds a panel on the EDT and adds a model listener that records the name of any thread that is not the event dispatch thread. It then sets the package's elements and waits until no cell in column 2 still shows the CHECKING_STATUS text. Finally it asserts that no off-thread events were recorded.